The image loader's disk cache keeps every downloaded image and never removes any, so the cache folder on the device keeps growing as users browse. The configuration already asks for a limit of 200 cached files, but that limit has no effect. The cache should keep at most about 200 image files and drop the least recently used ones, so storage stays bounded.

Right now the ImageLoaderConfiguration gets an UnlimitedDiskCache over imageCacheDir, and that cache never evicts anything. The builder also calls diskCacheFileCount(200). As far as I know, Universal Image Loader applies that setting only when it builds its own default disk cache, and it ignores it once an explicit diskCache instance is passed in. That is probably why the count looks set but does nothing. My fix is to build an LruDiskCache myself, since it takes a file-count bound directly. I give it the same imageCacheDir, no reserve directory, a HashCodeFileNameGenerator, a max size of 0 so there is no byte limit, and a count of 200. I keep the diskCacheFileCount(200) call as it is. It is probably inert with a custom cache, but removing it is not needed for this change.

The LruDiskCache constructor can throw IOException, which UnlimitedDiskCache never did. I catch it and pass null to diskCache. I expect the builder then falls back to its default disk cache, and that default should honor the file count, but I still need to check this in the library version the project uses. The file-name scheme stays the same, but images cached under the old names will probably not be found and will be fetched again. A test should load more than 200 distinct images and confirm the cache directory ends up with no more than 200 image files. It should also show that images still display when the cache cannot be opened.